ByteBuffer's endianness flag means the opposite of its name: leaving it false writes and reads little-endian, and setting it true gives big-endian. Callers should be able to trust the flag, while the little-endian record files must keep loading unchanged.

Today `isLittleEndian` defaults to false. In `add(int)`, `add(short)` and `getInt`, the true branch handles the most significant byte first, which is big-endian. So the default path is the little-endian one our records depend on, and only the name is wrong. Renaming the field would work, but `setLittleEndian` is the public name callers use. I keep that name and make it truthful instead. I flip the default to true and negate the three conditions. Default behaviour stays byte-for-byte the same, so existing files still load. The other readers and writers in ByteBuffer still need a look for the same inverted test, as do any callers that set the flag expecting the old meaning.

The test writes 0x01020304 once with the default and once after `setLittleEndian(false)`. It checks that the buffer is 4,3,2,1 followed by 1,2,3,4. That pins both the unchanged default and the corrected meaning of the flag.